The shopping cart screen handles failures badly. When there is no network, loading the cart or checking stock before checkout silently does nothing, and the loading dialog can stay on screen. Checkout's stock check looks at the stock values already held in the cart rather than the freshly fetched ones, so out-of-stock items can get through. A failed "clear cart" response gives the user no feedback. A non-successful stock-check response also jumps into settlement off the UI thread. Failures should show a clear message, dismiss the dialog, and checkout should rely on current stock.

Right now both `enqueue` callbacks in the cart load and the pre-checkout stock check have empty `onFailure` bodies, so a network error leaves whatever dialog was shown and gives no message. In the stock check, the code parses the fresh response into `mStockCheckList`, but each bean only gets its stock set, and the loop that decides `p` never reads that list. It checks `mGoPayList.get(i).getStock()`, the value cached when the cart was loaded. The refetch has no effect on the outcome. The `catch` around the parsing is empty too. When the stock-check HTTP status is not successful, `orderSettlement()` runs directly inside `onResponse`, which is the OkHttp worker thread. The cart-load and clear-cart non-success paths never close the response, and clear-cart does nothing at all on failure.

For feedback I'll route failures through `onRequestFailed`, passing `no_network_tip2` for transport errors, `loading_exception` for parse errors, and `shopping_cart_clear_tip2` for a failed clear. I still need to confirm that helper hops to the UI thread and dismisses the dialog, because the clear-cart branch calls it straight from the callback thread.

For the stock logic, I'll store the goods `id` on each fresh bean and match fresh entries to `mGoPayList` items by `getId()`. The flag is set only when the matching fresh entry has stock 0. I could instead copy fresh stock back onto the cart beans, but that mutates the list the adapter shows. Matching is enough to make the decision. One thing to verify is that the goods `id` in this response and the id on the cart's `CartlistBean` refer to the same entity, since a mismatch would make the check never fire. The `break` only leaves the inner loop, but once `p` is 1 it stays 1, so the result is correct. An item with no fresh entry is not blocked.

The non-success stock path moves into `runOnUiThread`, dismisses the dialog, then calls `orderSettlement()`. Every non-success branch calls `response.close()` so connections are released. Tests should cover these cases:
- a network failure shows the tip and clears the dialog
- a fresh stock of 0 for a selected item blocks checkout even when the cached stock is positive
- a fresh positive stock lets checkout proceed even when the cached stock is 0
- a failed clear shows its message